After a user adds a new interpreter through the interpreter widget's "Add New Interpreter" dialog, the widget's text switches to the new interpreter. The tooltip and the popup that follow have not been checked, so they could stay stale. They should show "Current Interpreter" with the new interpreter, and list it for both the workspace and module d. Users depend on these to see which interpreter is active.

In Issue7Test, the loop checks that each expected fragment appears in the recorded UI log. The fragment for the add-interpreter flow follows the menu through the dialog and the tree selection of $p. It stops at "dsInterpreterWidget text=$s " and checks nothing after it. So only the widget's visible text is pinned after the add. The tooltip and the popup it reopens are not pinned, and a stale "Current Interpreter" or stale popup rows could pass unnoticed. The fix in the widget and popup code probably lives in other files. I need to confirm there how the widget refreshes after the dialog closes.

I am extending that same fragment rather than adding a new one. That keeps the ordering: the tooltip must come right after the new text, followed by a fresh popup. The popup's first row should read "Workspace Interpreter $s" and its second "d $s". This pins that the added interpreter now applies to both the workspace and module d. The other fragments, such as the remote-interpreter error and the enabled=false/true group states, do not change. They still need to pass as written.